On the car pool confirm screen, if the request fails, the loading spinner never goes away and the user is stuck. Tapping through to the order list can also crash when there is no unpaid order model. Both should fail gracefully, without a hang or a crash.

In this HttpCallback, the click listener on the dialog builds a Bundle and calls noPayOrderModel.getBiz() without any check. If the response carries no unpaid order, that call throws a NullPointerException, and the user cannot reach "/main/MyOrderListActivity". Separately, onError is empty. When the request fails, the loading progress bar that was shown before the call is never dismissed, so the activity sits behind a spinner for good.

I am wrapping the putString call in a null check and still jumping to the order list. Without "fromType" the list probably opens in its default state, which beats crashing. I could skip navigation entirely, but the user asked to see orders. In onError I call activity.closeLoadingProgressBar(). I am applying the same two fixes to the matching callback in ChargeTerminalDetailActivity. Tests should check that a failed request hides the spinner, and that tapping with a null model still navigates without a crash.